The ducker channel builder still refers to the old model types: audio-track builders typed on the concrete AudioTrack, ViewKey flags, SidechainBase and SidechainInput, Graph, FilterChain, and Entry<FilterType>. The rest of the code base is moving to the current types, such as TrackBase, TypedKey, SectionList and ChoiceOption<Node2>, so this builder no longer lines up with its neighbours. For example, the key-filter panel now expects getFilterChain to return a SectionList and the filter slots to be ChoiceOption<Node2>. The builder should be brought onto the current model. The behaviour must not change: the same gangMode key, tap and filters delegated to the channel's own sidechain, and only the active flag ganged to the base.

Today DuckerChannel extends BlockBuilder over a DynamicsStage and an AudioTrack<RoutingDevice, ?>. It declares GANG_MODE as a ViewKey flag named "gangMode". Its nested DuckerSource extends SidechainBase and wraps a SidechainInput. It hands back that input's filter slots as Entry<FilterType>[] and its chain as a FilterChain. Its constructor takes a Graph for the super call and ganges only the active flag to the base through GangedParam linked to the grouping property.

This needs to change because consumers have moved on. The key-filter panel now calls getFilterChain and receives a SectionList, reads getOnProperty, and stores ChoiceOption<Node2>[] choices. The snake channel builder already uses TypedKey and its ofInteger factory. Because the wrapped source's return types change, DuckerSource has to change with them. I will switch the wrapped type to SidechainSource and the base class to FilterStage, whose constructor probably takes a RangeProvider rather than a Graph. The filter accessors will then return ChoiceOption<Node2>[] and SectionList.

For the builder's track type I will widen to TrackBase<RoutingDevice, ?> rather than keep AudioTrack. Other builders probably key off the base track type now, and nothing in this class seems to need audio-specific members of the track. I still need to check the constructor body and build method to confirm that. GANG_MODE becomes a TypedKey<Boolean> created with ofBoolean under the same "gangMode" name. Any stored values or lookups by that name should then carry over. Keeping the name is the one detail I must not slip on.

Callers that construct DuckerChannel or DuckerSource need a look, since the parameter types change. Code reading GANG_MODE as a ViewKey needs the same check. A test should build a DuckerChannel on a routing track and check three things. First, toggling the grouping property links the source's active flag to the base's active flag, and unlinking it restores independence. Second, getFilterSlots and getFilterChain return exactly the wrapped source's objects. Third, the GANG_MODE key still resolves under "gangMode".